The travel-home navigation callback in IconCallSite still writes to the view model's old saved-index and flat scroll fields. The view model now keeps the last synced index and the scroll position (index and offset) under different names, so this callback must use those to keep restore-on-return working.

When enabled is true, the callback records a non-negative index, then reads the stored value back. If that value is non-negative, it sets the scroll position to that index with offset 0. Either way it sets restoreScroll and navigates to TravelHomeRoute. A negative incoming index keeps whatever was stored before. Right now it does this through savedIndex, scrollIndex and scrollOffset. The view model probably now names these lastSyncedIndex and holds the position in a scrollStore object with index and offset. So the callback has to follow that rename, and the inline comment should name the new field too.

The behaviour must stay the same: only the field paths change. A test should check three cases. A non-negative index moves the scroll store to that index with offset 0. A negative index reuses the earlier stored index, and with a negative stored value the scroll store is left alone. Disabled does nothing.